Parsing an integer from the start of a string is spread across two `FormatUtils` helpers, `parseNumber` and `parseLong`. Neither name says how the rest of the string is treated. The JSON array wrapper also exposes its backing array under the field name `json`, which reads as if it were a JSON object. Callers in analytics, library scanning and account code should all use one clearly named leading-integer helper and a clearly named array field, so their intent is obvious.

In this analytics batch builder, `dev.osType` is computed lazily, in two places. Each time the code wraps `dev.getPlatformName()` in a `MutableText`, runs it through `FormatUtils.parseNumber`, and casts the result to `int`. Elsewhere the same kind of job goes through `FormatUtils.parseLong`: the library scan turns an `.otpub` file name into a product id, and the account code reads a stored account id from setting 1232. What these callers want is a long read from the front of the string. Having two names for it, neither saying what happens to trailing text, invites drift. I am replacing both with `parseLeadingLong`, which names that intent. I have not confirmed that the two old helpers behave the same on odd input such as an empty string or text with no leading digits. Both still need a look, so that no caller quietly starts getting a different value.

The JSON array wrapper has the same problem. Its backing field is called `json`, so `breadcrumbs.json.length()` reads as if it were a JSON object. I am renaming the field to `array`. Here that touches the breadcrumbs emptiness check, which omits the key for null or empty breadcrumbs, and `GetEventCount`, which counts the events array. Both keep their conditions and only change the field they read. Every other user of the old field and the old parsers, in files I am not editing here, has to move over as well, or the build breaks.

Tests should cover a few cases. A platform name should still give the same `osType` and therefore the same platform string. Empty breadcrumbs should still leave the key out. `GetEventCount` should return zero before any `AddEvent` call. Id strings with trailing text should parse to their leading number.